Confirming a points exchange in the exchange detail dialog can crash the app. This happens when the dialog reference is already null by the time the listener tries to close it. The confirm action should close the detail dialog cleanly when it is open and do nothing when it is gone.

In ExchangeDetailConfirmClickListener, after calling SelVipActivity.VipJfDialog.postQh, the code checks whether the detail dialog from SelVipActivity.getXmDialog is visible and non-null. It does the isVisible() call first. Because && evaluates left to right, a null reference throws a NullPointerException before the null check ever runs, so that check does nothing. The comment above says the detail dialog is dismissed and its reference cleared right after postQh returns. That makes a null reference a likely state here, not a rare one.

The fix is to put the null test first so it short-circuits before isVisible() is reached. I prefer this to wrapping the call in a try/catch, because the existing code already means to guard against null and only has the operands backwards. The same reversed guard shows up for tostDialog in SelVipNewActivity and for payConfirmDialog in SelVipActivity, so I fix those in the same way.

A test should confirm the listener when getXmDialog returns null and expect no exception. With a visible dialog, it should expect dialogDismiss and the reference set to null.